When the editor is opened from the transition shortcut, it does not open on transitions. Other shortcuts like InstaFill and stabilize land the user straight in their tool, but the transition extra is ignored. The user ends up in the plain editor and has to find the transition controls by hand. The editor should open with the main panel's transition list showing, on the slot after the selected clip. Picking a transition there and applying it should save it between those clips in the project, the same as editing transitions anywhere else.

Today onCreate's intent handling checks the shortcut extras in turn: TBB_INSTAFILL binds an InstaFillPanel, the stabilize extra binds a StabilizePanel, and so on. Nothing reads TBB_TRANSITION, so that shortcut drops the user into the ordinary editor. The activity also has no way to edit transitions on the main track. It holds no ClipTransitionManager, and nothing connects that manager to this activity's project, preview and change tracking.

I'll add a public openTransition(slot), where slot is the gap before clip slot: 0 is the start and the clip count is the end. It works through the main panel, not a new panel. The main panel already has the transition list UI and takes a duration, the current effect and an item through startPlayback. So I take the bottom of the panels deque. If that isn't a MainPanel, or the main track has no clips, I return. Then I clamp the slot to the range 0 to count. For the current transition, I read the next clip's in-transition, or at the end slot the last clip's out-transition. The duration comes from computeDuration(slot, false, false), and the item from transitions.createItem(slot). The panel builds its transition lists only when a seek bar is bound. It accepts nulls, so I bind null views once each time the bottom panel changes, and I track which panel was bound in transitionPanel.

The manager needs a TransitionHost, so I'll write a small inner EditorTransitionHost that maps onto things the activity already does. getTimeline returns project. setSelected calls onIndexChanged. beginEdit pauses the movie, and endEdit calls markChanged so the pick is saved. Both refresh hooks call refresh, and getTrackName returns projectInfo.getFile(). setTrimRange and setFlags both seek the preview to beginUs, so the preview sits at the start of the edited transition. The manager is created lazily, so editors that never touch transitions don't pay for it.

Timing is the main edge case. The main panel's views exist only after its fragment transaction runs, and that hasn't happened yet in onCreate. So the shortcut branch posts openTransition(selectedIndex + 1) to the handler instead of calling it directly. The +1 aims at the gap after the selected clip, which matches "after the first clip" when nothing else is selected. A project with one clip makes the slot equal the count, so it shows the out-transition. An empty project does nothing. I should check that project.getClip(...).getClip() really returns a MediaClip on the main track; the casts assume it.

The test should build a two-photo project and write it through ProjectManager. It then launches EditorActivity with EXTRA_PROJECT_INFO and TBB_TRANSITION and drains the loopers. It should assert that mainPanelTransitionPanel is visible and that the mainPanelTransitions list has items. Finally it should pick one, apply it, and check that the saved project holds the chosen transition between the two clips.